This class does not build. Several of its branches call screens and helpers that exist nowhere in the project, and its constructors take parameter types that are also missing. Those branches are restarts that nothing ever constructs. The trophy form reads item fields and calls a label helper that the item and trophy screens do not offer. The reason form's counter row also tries to push the counter to the end with a call that does not add any layout element. The goal is a class that compiles, renders the reason and trophy forms correctly, and fails loudly if an unused branch is ever reached.

Right now this Function2 switches on `kind`, and each delegating case casts the stored fields and forwards them to a composable. Cases 1, 2, 3, 5 and 6 call `DisputeUi.discussionSection`, `StringResolver.ContentCard`, `ReportScreens.ReportContent`, `ReportComponents.AccountContent` and `ListingScreens.ListingContent`. They use types such as `EdgeSpacing`, `ReportTarget`, `ListingConfig`, `ListingState`, `ErrorReporter`, `AccountModel` and `Source`. None of these resolve, so the class won't compile. My search suggests nothing constructs those kinds. Before I drop their bodies I still want to check the callers of the kind 2, 3 and 6 constructors once more.

I don't want to invent stubs for five missing screens, because they would be fake UI that nobody calls. So I'm collapsing those case labels into shared throws of `IllegalStateException`. The message includes `this.kind` and says the branch is left out. If a caller ever does build one of these kinds, the failure will point straight at the cause and won't render nothing without any sign. Deleting the constructors outright is the other option the code suggests. I'm not taking it: the kind 2, 3 and 6 constructors keep their shape, and only the unresolved parameter types become `Object`. Kind 2 keeps `LongSextet`, and kind 3 keeps `TimeMerger` and `Function3`, since those still resolve. The fields are untyped anyway, so nothing downstream depends on the narrower types.

Kind 0 forwards to `DisputeUiKt.TransferAmountField`, and it currently casts `onAction` to `Function0`. That cast doesn't match what the call site passes in that position, which is probably a `ValueSource`. I'm changing the cast to `ValueSource` and will check the `TransferAmountField` signature to confirm. The flag handling stays the same: `updateChangedFlags(this.length | 1)`.

In the kind 4 reason form, the counter row calls `LayoutNodeUpdater.reconcile(composer, rowScope.weight(base, 1.0f, true))`. That passes a modifier where a reconcile callback belongs, so no layout element gets emitted and the weight does nothing. The intent is a weighted spacer, so I'm emitting a real `Spacer` with that weighted modifier and change flags of 0. That adds the import. The counter text and the "/255" suffix stay exactly as they are, and as the comment says, nothing shortens longer input.

In the default trophy branch, the selected item has no `icon` or `badge` fields, and `TrophyScreens` has no `ItemLabel`. What it probably offers is `id`, `rarity` and `renderRarityChip`. `BadgeIcon` now gets `selectedItem.id` and `selectedItem.rarity`, still at 48 with `!active`. The chip call changes to `renderRarityChip(selectedItem.rarity, null, composer2, 0)`. The `hasLevels() && active` gate on the level chip stays untouched. I still need to confirm that `BadgeIcon` expects an id-style string in its first slot and not an icon path.

For tests, I'd construct kinds 1, 2, 3, 5 and 6 through their constructors, invoke them, and assert an `IllegalStateException` whose message contains the right kind number. Kinds 1 and 5 have no constructor here, so they are only reachable if something else sets `kind`, and a test can only cover the ones it can build. A compose test on the reason form should check that the counter appears at the row's end after the spacer and reads, for example, "42/255". A trophy form test should cover an active levelled item, where the icon is active and the level chip shows, and an inactive one, where the icon is inactive and the chip is hidden. It should also assert that the rarity chip renders in both cases.